The interaction list screen decides what to show from a raw integer type code: 101 for likes, 102 for new follows and 104 for bookmarks. These bare numbers are repeated across the title, data loading, empty-state and item-click logic. Nothing ties them to the interaction model that defines what each type means, so a typo or a future change to a code could quietly break one branch and not the others. The screen should refer to the interaction types by their meaning, consistent with the model, and behave exactly as it does today for each type.

Today `InteractionActivity` switches on `type` in four places. `getTitleBean` picks the title string, "收到的赞", "新增关注" or "被收藏", and anything else gives null. `loadData` calls `fetchLiked(alias!!, …)`, `fetchFollowNotifications(…)` or `fetchBookmarked(alias!!, …)`. `showEmptyView` chooses the message and drawable. The `container_detail` click handler navigates to `/App/DetailActivity` only for 101 and 104. The title, loading and empty-state code compare against the literals 101, 102 and 104, and the click handler against 101 and 104. The meaning of those numbers lives in the interaction model, not here, so the screen and the model can drift apart without the compiler noticing.

My plan is to replace each literal with the matching named constant on `InteractionBean`: `INTERACTION_TYPE_LIKE`, `INTERACTION_TYPE_FOLLOW` and `INTERACTION_TYPE_BOOKMARKED`. I'm not touching any other file, so I need to confirm these constants already exist on `InteractionBean`, that they hold 101, 102 and 104, and that they are compile-time constants. If they aren't `const`, a Kotlin `when` still accepts them as branch conditions, so that part isn't a problem. I'm choosing the bean's constants over a private companion in the activity so there is only one source of truth. I'm not introducing an enum because `type` arrives as an int and is probably written by callers elsewhere. Converting it would mean touching those callers for no change in behaviour.

Behaviour should stay identical. The `else -> null` in the title stays. `loadData` and `showEmptyView` still have no `else`, so unknown types do nothing. The `alias!!` for likes and bookmarks still throws if the extra is missing. The like and bookmark click branches do the same navigation, and follow still opens nothing. I could merge the two branches into one, but that's outside this cleanup, so I'll leave them separate. There is no 103 branch, and I don't plan to add one.

A test should pin each constant to its current value, since callers probably still pass the numbers. For each of the three types, it should check that the title, the view-model fetch call, the empty-view text and drawable, and the detail navigation match what they are now. An unrecognised type should still produce a null title and no fetch.